Loading all booking activities can fail silently. Any HTTP status other than 200, 400, 404 or 500 produces no callback, and a network failure that is not a cancellation produces none either. The caller is left waiting with no result. Every failure should report an error to the caller so the UI can react.

Right now `run` switches on the response code. 200 builds an `AllActivities` and posts success. 400, 404 and 500 each call `notifyError(response.message())`. Any other code falls out of the switch with no callback, and the comment says so. In the catch block, a cancelled call only logs "Call was cancelled", and any other exception only prints its stack trace. The listener never hears about it, so the screen probably keeps waiting on a spinner.

The smallest fix is a `default` label next to `case 500`, so every unhandled status sends the reason phrase the same way. I'll update the comment to match. In the non-cancelled exception branch I'll also call `notifyError(e.getMessage())`. Cancellation stays silent on purpose, since the caller asked for it. `e.getMessage()` can be null, so it still needs checking whether `notifyError` copes with that. Tests should cover these cases: a 302 or 503 ends in an error callback, an IOException gives an error, and cancellation gives none.